With more than one SedeJJOO window open, the EDIT and DELETE buttons of an older window act on the table of the most recently opened one. If the initial load of the sedes fails, the window has no usable table, so its buttons fail or touch another window's table. DELETE has two more faults. When its refresh request fails, it still deletes using stale data. When OK is pressed, it removes whatever rows are selected at that moment. Each window's buttons should act only on that window's own rows and data.

Right now `sedeJJOO` stores its table in the static field `tableSedeJJOO`, and each call replaces it. The button listeners read that field when they are clicked, not when they are created. So once a second SedeJJOO window is open, EDIT and DELETE in the first window work on the second window's table. The class javadoc even describes this as intended ("most recently opened window"). That is exactly what users trip over, so the comment has to change along with the behaviour.

There is a second problem in how the window is built. The table is only created inside the `try`, after `PeticionesGET.peticionHttpGET(url)` has succeeded. If the request throws, no table is constructed for this window. The buttons then see either null or the table of some earlier window. The fix is to make `tableSedeJJOO` a final local. I will create it right after the layout is set and before the request, and let the listeners capture it. I also want the header and columns set up before the GET. Then a failed load still leaves an empty table with its columns, and the window behaves sensibly. EDIT with nothing selected should reach its own "HAY QUE ELEGIR AL MENOS UNA FILA A EDITAR" path.

I considered keeping the static field and re-reading the table from the event's widget or shell. Capturing a local is simpler and matches what the window actually owns. Keeping the static also keeps the class open to the same mix-up. I will drop the static table field entirely. It was package-visible, so anything else referencing `MainButtonEvents.tableSedeJJOO` probably needs a look. `jsonsSedeJJOO` stays static for now, because other code may read it.

DELETE needs its own fixes. It refetches the array so the selected indices map onto fresh data. That still assumes the server returns rows in the same order the table shows them, and I am not changing that. But when the refetch fails, it only prints the stack trace and carries on with the previous array, which could belong to another window or be out of date. I will show the error through `PostEvents.exceptionShell(e1.getMessage(), display)` and return, so nothing gets deleted. On success, I will copy the array into a final local `jsons` and keep the `item` indices taken at press time. The OK handler will pass both to `PostEvents.delete` and call `tableSedeJJOO.remove(item)`. Today the OK handler reads the static array and the current selection when OK is pressed. If the user changes the selection in the meantime, or opens another window, the remote delete and the local removal can disagree.

One edge case is that the confirmation is only shown when the selection count is non-zero. So an empty table after a failed load never reaches the delete step with bogus indices. Another is that, while the server is down, DELETE now shows the error and returns. That happens even with nothing selected, because the refresh runs before the selection check.

Tests should pin down the following. First, with the server stopped, opening SedeJJOO gives a table with zero items, and EDIT brings up the "choose at least one row" window instead of failing. Second, when one SedeJJOO window is open, a second is opened, and two rows are selected in the first window, pressing the first window's EDIT opens two edit forms for the first window's rows. The test helpers need a way to stop and restart the server around some steps. A DELETE check where the selection changes before OK would also be worth adding.